The sign-in browser screen is still written against the web view layer's old event and effect types, which are being renamed and reshaped. It has to move to the current contract so the auth flow keeps compiling and receives the same back, forward, reload and command handling as the other browsers.

AuthBrowserScreen implements WebViewScreen. Its State still exposes a webViewEventSink typed on WebViewScreen.WebViewEvent and webViewEffects as a b0_2 of WebViewEffect.WebViewEffectItem, and it imports WebViewEffect. The shared web view now speaks in different types. WebViewScreen.Events gains BackPressed, Back, Forward, Reload and OpenExternal. BLWebView takes onCommand as (WebViewScreen.Events) -> Unit and a Flow of BrowserWebViewController.WebViewCommand. So the auth screen's sink should take WebViewScreen.Events, and its effect stream should carry WebViewCommand. The import then points at BrowserWebViewController. Adding a translation layer in this screen would only keep the old names alive, so I am changing the types directly.

The constructor's url also becomes override val. This probably means WebViewScreen now declares a url property that callers read from any web view screen. The auth presenter and UI, which build this State and feed it into BLWebView, need the same type changes, and that still needs a look. A test should check that auth back reaches the controller as the expected WebViewCommand values, including BackNotHandledInWebView when the page has no history.